This teacher-dialogue list screen no longer builds against the shared title bar, the download task info, the download callback and its presenter, whose APIs have been consolidated across the app. Other screens are being moved over at the same time. This screen should compile again and keep its current behaviour. That behaviour covers the white title bar with the black back arrow and "佳课有约" heading, the download shortcut on the right, and marking the matching course row when a download finishes. It also covers the item actions for type 86, subscribing and downloading courseware.

Today the title bar is built with setLeftView, setMiddleView (which takes a Gravity) and setRightView, with clicks wired through TitleView.OnTitleClickListener. The title bar's calls have been unified, and sibling screens now use setLeftImage with a size, initMiddleText and setRightImageSimple, all taking TitleView.ClickListener. I am following that pattern rather than adding a local wrapper, so every screen speaks the same API. Dropping the explicit Gravity.CENTER assumes the middle text is centred by default. I still need to confirm that on the device, and then the Gravity import is probably unused. The back arrow keeps its 10 by 17 size, and the right icon still starts the scheme intent 61574 with downType 2.

In the download listener, the task info now exposes the course identifier as courseId rather than courseWareId. The lookup still converts it with toInt(), so only values in Int range can match an item id. If nothing matches, it returns early without touching statePdf. The comment above it still names courseWareId and should be reworded. TextDownCallback is now extended without a constructor call, which means it is an interface. The anonymous object must therefore implement every abstract method it declares, and onSuccess alone may not be enough, so I need to check that interface. For type 86 the presenter entry point to call is loadExamQuery. I need to read it and confirm it covers what enterLive did for that item type before relying on it.

A test should check three things. A completed download whose courseId equals a row id sets that row's statePdf to 2 and redraws the visible range. A non-matching id leaves the list untouched. Tapping the title's back and download icons still finishes the screen and launches the download page.